EventBus messages across the app are identified by bare integers such as 55 and 56. That makes it hard to see which screen reacts to which event, and easy to post or handle the wrong code. Each event code should carry a readable name, and the codes posted and handled must not change.

Right now SaveNoticeSuccess posts MessageEvent(55, orgId) when activity.type is 1 and MessageEvent(56, orgId) for every other type. OrgDetailActivity handles both codes in the same case. When the message equals its orgId, it switches the pager to index 2 and refreshes OrgTrendsFragment. The pairing only holds because two files happen to repeat the same numbers. I will give these codes named constants on MessageEvent, REFRESH_ORG_NEWS_LIST and REFRESH_ORG_NOTICE_LIST, so sender and receiver visibly refer to one definition. I will not build a new event class hierarchy. That would touch every subscriber at once, while constants leave getWart() and the switch statements as they are.

The values have to stay exactly 55 and 56, and every other code (10, 17, 18, 28, 50, …) needs its own constant at its current value. Java switch labels also require them to be compile-time constants. The other posters and subscribers move over to the names at the same time. A test should check the constant values and confirm that OrgDetailActivity still refreshes on both events when the orgId matches.